In the renegotiation/compensation session bean, the query that reads DHALTER for the operation type (filtered by CODTIPOPER) never closes its result set or statement. This leaks JDBC resources on every call and can exhaust cursors or connections under load. Both should always be released, even when reading fails.

Right now the code calls sql.executeQuery() with CODTIPOPER as the parameter. It loops over the ResultSet and copies each DHALTER timestamp into the value object as DHTIPOPER. After that it moves on to build the XML record. Nothing closes the ResultSet or its underlying Statement. If getTimestamp or setProperty throws, the cursor stays open until garbage collection, and possibly longer if the driver holds it.

I'll put the loop in a try and close things in a finally. In the finally I first get the Statement from resultSet.getStatement(), then close the result set, then close the statement if it isn't null. getStatement can return null for some result sets, so the null check matters. I'm using the plain JDBC Statement type, so it needs an import. I won't rely on the sql wrapper for cleanup, because it is unclear whether it closes anything itself; that still needs a look. A test should check that the result set and statement are closed both after a normal read and after an exception thrown inside the loop.